The pagination news loader shows its error toasts (when a page fails to load and when there is no connection) by passing raw integer resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong text or crash. The toasts should reference their string resources by name.

In PaginationNewsLoader, two places emit an InAppToastView.Data with a hard-coded integer. One is in the catch block around loadPage(), where the comment says it is the message for a failed next-page load. The other is in the !model.networkManager.isOnline() branch, where the comment says it is the no-connection message. Resource IDs are assigned at build time, so these literals only point at the right strings for as long as the generated table doesn't shift. Once it shifts, the toast can show unrelated text or throw a missing-resource error.

I'll replace each literal with a named reference: R.string.error_loading_message for the failure and R.string.connection_error for offline. That means importing ru.galnelio.osnova.R. I still need to confirm both names exist in the strings file and match the intent of those comments. Nothing else changes: the Timber logging, the lastId == null early return, and the IO fetch all stay as they are. A test should pin down that going offline emits the connection_error toast and that a throwing loadPage emits error_loading_message.